The player ignores the user's chosen decoding type and always runs the video core in the same mode, so picking hardware decoding has no effect. The decode mode the player applies should follow the selected decode type, with software and hardware choices both honoured.

Right now applyDecodeMode calls setDecodeMode(1) unconditionally, and its doc comment even admits it passes 1 whatever decodeType holds. So a user choosing hardware decoding still gets the core's mode 1. I take 101 to be the app's value for software decoding, which the core calls mode 1, while the core's hardware mode is 0. I'll pass 1 when decodeType equals 101 and 0 otherwise. The alternative is to map each known decode type value explicitly, but I don't know every value that can land in decodeType. Treating anything that isn't 101 as hardware keeps unknown values from silently forcing software. The doc comment needs rewording to match.

I'll also correct the comment around the stop-before-reopen path. It should say the play thread waits at most 3 s for completion or error before opening finalUrl. That bound probably lives in the play thread code and still needs a look to confirm it matches. A test should check that decodeType 101 yields mode 1 and that other values yield mode 0.